Across the EJB layer, the checkAndInsertOrUpdate… methods take a Boolean argument named only `flag`. Callers and readers cannot tell what it controls without reading EntitySupport.checkAndSave or the calling forms. The parameter should be named for what it means, whether the call is an insert or an update, and named the same way in every such method. Behaviour must not change.

In WorkerEJB, checkAndInsertOrUpdateNndelavc and checkAndInsertOrUpdateTipservis both take `Boolean flag`. The Tipservis method passes it straight to EntitySupport.checkAndSave after it defaults a null internal value to "N". The same pattern appears in many other EJBs, including UserQueryEJB, VesselTypeEJB, PrintEJB, MotorTypeEJB and others. Some of them, such as the SCategory, NnajaveStatus and NnenotaMoci methods, take the flag but call EntitySupport.save and ignore it. The name `flag` hides the meaning, which going by the method names is that the call is an insert rather than an update. I rename it `insertOperation` everywhere.

Renaming a Java parameter does not change any call site or the compiled signature, so this is safe to do across all the EJBs at once. I am not changing the type to a primitive boolean, and I am not adding separate insert and update methods. Either would touch every caller. For the same reason I leave the argument in the methods that ignore it. I still need to check whether checkAndSave's own parameter is named the same way so the two stay consistent. No new test is needed beyond the existing ones still compiling and passing.